When a multi-scroll view item is bound with a `sectionCount` of zero or less, computing its height from the screen width divided by `sectionCount` fails or gives a nonsensical height. Such items should fall back to wrap-content height so that binding never breaks.

Right now `bindView` sets the item height to `getScreenWidthPx(context) / data.sectionCount`. It falls back to `ViewGroup.LayoutParams.WRAP_CONTENT` only when the item view has no context. If `sectionCount` is zero, this is integer division by zero and throws. If it is negative, the result is a negative height. That height is probably read as a special layout value or as garbage rather than as a real size.

I'll guard the divisor with `takeIf { it > 0 }` so that any non-positive count goes to the same `WRAP_CONTENT` fallback as the no-context case. Reusing that fallback keeps a single default. Catching the exception instead would still leave negative counts unhandled. The comment above the calculation also needs updating to name both fallback conditions.

Tests should check:
- A `sectionCount` of 3 on a 1080 px screen still gives 360.
- Counts of 0 and -1 give `WRAP_CONTENT` without throwing.
- A missing context still gives `WRAP_CONTENT`.